The order registration screen has several inconsistencies. Switching the invoice content back to category or product detail does not restore the company title fields when a company title is chosen. The shipping fee is requested with the cart's total in one place and its real payable amount in another, so the fee can differ. A contact loaded while self pickup is active still requests a shipping fee. An empty dictionary lookup can show the previous lookup's options. A submitted self-pickup order sends the delivery address mobile, not the typed pickup mobile. All of these should behave consistently.

I am working through five small defects in AddRegisterActivity. Each one is either a wrong value or stale UI state. I'll take them in screen order.

The invoice content handlers for category and product detail show the receiver message, mobile and email rows. They never touch layoutInvoiceTitleCompany. If another content choice hid that layout, picking category or product detail again leaves the company fields hidden, even when invoiceTitleType is 2. The company-title click handler is the one that reveals the layout, so I have to mirror its state here. I'll set the layout to VISIBLE when invoiceTitleType == 2 and GONE otherwise. That way a personal title doesn't suddenly show company fields.

For shipping, the distribution-type branch calls presenter.loadExpressFee with shoppingCart.TotalMoney. The existing comment says showContact passes RealPayMoney for the same request. The two paths can therefore return different fees for the same cart and address, depending on which ran last. RealPayMoney is what the user actually pays, and showContact already uses it, so I'll switch this call to RealPayMoney rather than the other way round. I'll rewrite the comment so it states the agreement instead of the discrepancy.

showContact also decides the fee from locationId alone. When the contact arrives while self pickup is selected, it still fires a fee request, and that request later overwrites the zero cost. From how the mobile fields are used, distributionType == 2 means delivery. So I'll zero the cost when locationId is 0 or distributionType != 2. It still relies on shoppingCart having been set by showCart first, and that assumption doesn't change.

In the dictionary callback, dictionaryItems.clear() sits inside the non-empty branch. An empty or null result for a new request type leaves the previous type's items in the list. Those could be offered as if they were the answer. I'll move the clear ahead of the size check, still inside the branch for a non-zero requestType. The requestType == 0 path only toasts and leaves the list alone, as before. I still need to check what the rest of that branch does with an empty list, whether it shows an empty picker or nothing.

When building contactInfoParams, Mobile and Phone are both filled from mobile, the delivery card's number, even for self pickup. The typed selfMobile is dropped. I'll choose mobile when distributionType == 2 and selfMobile otherwise, for both fields. Address and LocationID stay as they are, and for self pickup they may still carry "" and 0 or an earlier address. That is a separate question I won't change here. I should confirm selfMobile is validated as non-empty before submit, or self-pickup orders could go out with a blank phone.

Tests should cover each case. First, toggle invoice content away from and back to category and product detail, with company and personal titles, and check the company layout's visibility. Second, confirm the fee request carries RealPayMoney from both call sites. Third, a contact loaded under self pickup should leave delivery cost at zero with no fee request. Fourth, an empty dictionary response after a populated one should leave dictionaryItems empty. Fifth, the submitted Mobile and Phone should match selfMobile under self pickup and mobile under delivery.